Several files import real classes under misleading aliases. Examples are BaseLoadingActivity imported as BaseActivity, FragmentActivity imported as BaseActivity, and RoomSelectListener imported as SelectRoomViewModel. A reader cannot tell which type is actually in use. The code should refer to each type by its true name, and behaviour should not change.

The shake listener imports app.ui.base.BaseLoadingActivity under the alias BaseActivity. It then casts the activity with `as? BaseActivity` before it calls openDoorByClick. The alias hides that the cast needs a loading activity specifically. A reader could think any base activity qualifies. Another file uses the same alias name for a different class, FragmentActivity, so one name means two types across the project. That is the real source of confusion. I could rename the aliases to something clearer. Dropping them and using the real class names is simpler and removes the ambiguity entirely.

In this file I remove the `as` alias from the import and change the safe cast to BaseLoadingActivity. The cast target is the same class, so a non-matching activity still gets null and no door call, exactly as before. The same cleanup applies to parameter types in the feedback API, HomePageViewModel, the repair repository and the room dialog. Other aliased imports in files I haven't opened still need a look. A compile is the main check here, since behaviour should be identical.